Tapping the entry that should open the AI creation list from the AI place screen goes through an in-house page router wrapper rather than the routing library the rest of the app uses. Navigation to "/ai/creationList", at position 0, should go through the same routing library as other screens, so the route resolves consistently and the wrapper can be retired.

In case 11 of the click dispatcher, the object is cast to AIPlaceFragment and requireActivity is called, which throws if the fragment is detached. The code then calls PageRouter.getInstance().getClass() and builds "/ai/creationList" through the static PageRouter.build with an int extra "position" of 0, navigating with that activity. The routing library underneath is ARouter, and its builder is reached through ARouter.getInstance().build(...). Going through the wrapper's static build probably bypasses that shared instance or duplicates what it does. I am switching this call to ARouter.getInstance().build and dropping the navigation.PageRouter import in favour of the ARouter launcher import. The route path, the extra, and the requireActivity context stay exactly the same. I am keeping the leftover getInstance().getClass() call but moving it to ARouter, so a getInstance call still comes before the build.

Other call sites of PageRouter still need a look and probably move over in the same change. ARouter has to be initialised before this click can fire, most likely in the application class. A test should check that the click opens the creation list with position 0, and that the route "/ai/creationList" is registered with ARouter.